The face clock-in is only checked for an employee whose face is already registered. An employee who may clock in by face but has no registered face gets the registration flow on the face screen instead. After taking the photo, he presses 确认打卡, and that press should make the punch as a face clock-in, just as a recognised face does. Today nothing shows that it does. This path needs to work and needs a test: registration succeeds, the screen closes with a success result, and the attendance is recorded as SMILE. Otherwise a first-time user may register and still end up with no punch.

The one face test today, registeredFaceClocksInWithWatermarkedPhoto, does all the setup inline. It places the device at the headquarters coordinates, signs in zhangsan, and drains the services the start left behind so the automatic clock-in does not run. It opens ClockInActivity and waits until smile_clock_btn is visible and the registered photo has been fetched from the file server. Then it clicks, waits for getNearestWorkplace.do, starts the next intent as SmileClockActivity, and feeds the fake surface holder the surfaceCreated and surfaceChanged callbacks so the camera opens. A test for the first-time registration path needs all of that except the photo download, and copying it would make two long blocks that drift apart.

So I am splitting it into two helpers. clockInScreen is static because it needs no test state: it places the device, signs in, drains the services and returns the clock-in screen. faceClockIn takes that screen and needs the backend. It waits for the button, clicks it, checks the workplace lookup, starts the face screen, asserts its class and drives the surface. The one thing I cannot share as-is is the combined wait. The existing test waits for the button to be visible and the file server GET together, but an unregistered employee probably never triggers that download. I am splitting the condition: the existing test waits for the file GET itself before calling faceClockIn, and faceClockIn waits only for visibility. Moving placeDevice after the store edits should not matter, because the edits are backend data and sign-in still comes after both.

The new test, newlyRegisteredFaceClocksIn, sets up phone cameras, mounted external storage and the face scene. It gives zhangsan facePermission "face" and leaves ehrFaces empty for him. It then opens the face screen through the two helpers. In that state the screen should offer registration. The test waits for smile_register_click_tv to become visible and clicks it. It then waits up to 20000 ms for smile_register_success_btn, since the capture and upload take time, and prints the backend calls if that fails. After that, an ehrFaces row for account 13800000001 must exist.

Next it presses the confirm button. That press must finish the activity with RESULT_OK. The last ehrFaceRecords entry must have uploadType 4, which I read as the record for a registration used as a clock-in. The code behind that value still needs a look before I rely on it. ClockInService must then have been started, and running it must produce an ehrAttendance row with appAttendType "SMILE". Checking the last record rather than the first matters, because registration may write its own record before the confirm does.

The app side probably has to change too. The confirm handler on the face screen may today only close the screen, or close it without the result and the service start that the clock-in screen expects after a recognised face. I will follow what the recognised-face path does after its upload and make the confirm path end the same way. The two cases should differ only in the upload type, with no separate punch path.

Timing is the edge case most likely to go wrong. The services drained at sign-in must not count as the later ClockInService start, which is why the drain stays inside clockInScreen. The existing test must still see the file download before the face screen opens, so its order and meaning stay the same.